The set-limit screen no longer compiles, because the shared top bar it calls has renamed its back and second-button parameters. The screen should keep its current behaviour: a close icon that closes it, and a second button that submits the typed limit.

SetLimitScreen builds its top bar with TopBarRenreVo and still uses the old parameter names: iconId for the close icon, onClickActionIcon for closing, actions as an empty slot, and onClickActionText for submitting. Other screens, such as the new cards screen, already call the bar with onClickBack, iconSecond and onClickSecond. So this call site has probably fallen behind a rename of the shared component. The fix is a one-to-one mapping. The close icon goes to idIcBack, OnCloseSetLimitScreen goes to onClickBack, the empty slot goes to iconSecond, and OnEnterSetLimit with states.limitTextInput.text goes to onClickSecond.

I would rather update the caller than add old-name overloads to the shared bar, because the other screens have already moved to the new names. One thing to check is that iconSecond = {} leaves nothing visible or tappable. If it does, the screen may need a text label like the cards screen's "edit" button. I also want to confirm that idIcBack really overrides the default back icon. A test should show that tapping the icon closes the screen, and that tapping the second button sends the current text.